The code that loads the paged leaderboard ("tops") from Firebase is harder to read than it needs to be. The loop's cursor variable has an unclear name. A snapshot is copied into a second local for no reason. The query line ends with a stray extra semicolon. The no-internet fallback casts the context and then null-checks the result, which can never be null at that point. I want the same tidy-up done in the other Firebase model classes too. Paging, skipping and timeout behaviour must stay exactly as they are, so that later work on this code is easier to follow.

The listener in ItemTops walks dataSnapshot's children through an alias, user, that adds nothing. On each pass it stores the child's key in keyV. It skips the child whose key equals the stored LAST_TOP_ID_FIREBASE, which is the cursor row that a later page repeats because it starts inclusively. After the loop, or in the empty branch where it resets to "0", keyV is written back as the next cursor. The comments already call it "the key of the last child reached", so naming the variable lastKey makes the code say what the comment says. I iterate dataSnapshot directly and drop the alias.

None of this should change behaviour, so I keep each comparison, assignment and reset exactly as it is. Only the name changes. The try block still ends the loop on the first exception, and rows added before it are still returned. The cursor is still set even when the last child reached is the skipped row. I update the comment that names the variable so it does not drift from the code. The doubled semicolon on the first-page query is harmless, but it reads like a typo, so I remove it.

In the timer callback, context is already checked for null before the cast to MainActivity. Casting a non-null reference either gives a non-null MainActivity or throws ClassCastException. That makes the activity!=null check dead, and a single call, ((MainActivity) context).noInternet(), behaves the same. I am keeping the cast rather than reworking how the context is passed, because changing that contract is outside a readability pass.

The same kind of cleanup applies to the sibling models. In ProfileV2Model that means the parameter Season becomes season, the iterators become typed so the casts go away, and locals that are built but never used are removed, along with the HashMap import that only one of them needed. In ItemLocker and ItemStoreModel it means names like myTopPostsQuery and dataName become descriptive. Other callers probably need no change, since only locals and parameter names are touched. For tests, I want to pin down the paging contract. The first page should give the first limit rows with the cursor set to the last key. The second page should skip the cursor row and advance the cursor. An empty snapshot path should leave the cursor where it was. A timeout without data should call noInternet.